Three boolean computation tests (the event tree, bloc diagram and risk/bow-tie helper tests) each carry their own identical private helper that gives a logical an exponential Aralia failure law. Consolidate this into the shared test fixture so the duplication goes away and new tests can reuse it.

Right now ETreeComputeHelperTest, BComputeHelperTest and DComputeHelperTest each declare a private static law(Logical, double). Each one asks LawManager.getManager("Aralia") for an ArlLawManager.IDLAW_EXP law, sets ParameterMathTypeArl.LAMBDA to the given rate and stores it on the logical under the "Law" property. The three copies are identical, and every test file imports the Law, LawManager, ArlLawManager and ParameterMathTypeArl classes just to support it. BoolFixture is already the shared host these tests use for their documents, so it is the natural place for one public static law helper with the same body.

The callers then switch to BoolFixture.law. The helper's body does not change, so the lambdas and the expected computed values should be identical. The now-unused imports have to come out of each test. BComputeHelperTest has not imported BoolFixture until now, so it needs that import. Checking that the three suites still pass is enough; no new test is needed.